Across the codebase, imports are renamed with aliases that hide or misstate what they refer to. In this router, getIxdenixAppSettings is imported as getAppSettings. Elsewhere a function is aliased to its opposite name, and subscribeCore/subscribeMain go by opaque names. Readers must keep checking the import block to learn what a call really does. Every call site should use the real declared name, with no change in behaviour, so the code reads truthfully and can be searched.

Right now the DeepLinkRouter imports app.util2.getIxdenixAppSettings under the alias getAppSettings. It calls it at four places. Three are the bike, car and auto branches that put cityName into the RideDetailsActivity intent. The fourth is the ixdenix_plus check on getPlusConfig().isActive. The alias works, but it hides the real name. It also clashes in spirit with the AppSettings class imported just above it. I'm dropping the alias and calling getIxdenixAppSettings directly. I'm not renaming the underlying function, because other files reach it through their own aliases, and a rename would spread much further. The aim is one honest name everywhere, not a new name.

This is a pure rename, so behaviour must not change. Each call site has to point at exactly the same function, and no alias should be left in this file. If one were, the file would not compile, and the compiler would catch it. The same cleanup applies to the other files that alias this function, including the one that calls it getPathaoAppSettings. The RideHistoryFragment needs more care. Its aliases swap mapServiceToCode and mapCodeToService, so every call there must flip to the other name to keep calling the same function. Its comment also needs rewriting. No new test is needed here. The existing deep-link tests should still pass, and checking that cityName and the plus-config check behave as before is enough.